The SQL Timestamp type adapter does not fit Gson's `TypeAdapter` and `TypeAdapterFactory` contracts. Its factory and its read/write methods have single-letter names, and it calls single-letter methods on `Gson` and the wrapped date adapter. Because of that, Gson cannot pick it up as a factory or delegate to it. It should plug into Gson the same way the SQL Date and Time adapters do.

Right now the Timestamp factory exposes `a(Gson, TypeToken)` where Gson expects `create`. It gets the `java.util.Date` adapter through `jsonParser.d(...)`. The adapter body defines `a(JsonReader)` and `b(JsonWriter, Timestamp)`, and these call `dateAdapter.a` and `dateAdapter.b`. None of these names match the abstract `TypeAdapter` methods. As written, the class probably does not satisfy the abstract contract of its supertype, and Gson would never reach it through its factory. The single-letter names are unclear, and I am not going to guess what they were meant to map to beyond the obvious Gson API. I'll rename them to `create`, `getAdapter`, `read` and `write`. The sibling SQL Date and Time adapters get the same treatment so all three stay consistent. Those two also switch their stream calls to `peek`, `nextNull`, `nextString`, `getPreviousPath`, `nullValue` and `value`.

`read` and `write` need `throws java.io.IOException`, because the real `TypeAdapter` methods declare it and the delegate calls throw it. I am not adding null handling of my own. The delegate decides how a JSON null reads, and the existing null check passes a null date through as a null Timestamp. The behaviour I keep is that only milliseconds carry over, so the sub-millisecond nanos of the result are zero. The factory still matches the exact `Timestamp` raw type and returns null for anything else.

A test should register the factory and round-trip a Timestamp through the Date adapter's format. It should also check that a JSON null reads back as null, and that a non-Timestamp type makes the factory return null.